The schedule detail screen no longer builds against the current Schedule model and shared date helpers. The model now exposes fixed status, note editability, note visibility and rating editability as properties, and date formatting is an extension on the date value. The repository lookup also needs a non-null id. The view model and the screen still use the old accessors and parameter names, so the screen cannot be compiled or previewed. Bring the schedule screen in line with these APIs without changing what it shows or how note and rating editing behave.

Inside ScheduleViewModel, the ViewState builds its display fields from the nullable schedule. It calls schedule?.isFixed(), isNoteEdit(), isNoteVisible() and isRatingEditable() as functions, and it formats beginDate and cReadDate with a free function, toddMMYYYY(it). The schedule model now declares these flags as properties, and the formatter is an extension on the date. So the calls have to become property reads and it.toddMMYYYY(). The null fallbacks stay as they are: false for isFixed, isNoteEdit and isRatingEditable, and true for isNoteVisible before it is combined with isNoteEdit or a non-blank note. The "от" and "Прочитано" prefixes and orEmpty() also stay, so an absent date still gives an empty string.

In the load path, getScheduleFlowById now takes a non-null id, but the id held by the view model is nullable. I am passing id!!. Adding a null guard would be the cautious alternative. The flow is started for a specific schedule, so the id is probably always set by that point, but I still need to check where it is assigned. A null there would throw before the flow is built, and the catch that only logs would not see it. The mapLatest body still replaces only the schedule in _uiState, so any note, rating or rating note the user is editing is kept.

Other parts of the screen also need updating. ScheduleScreenBody has to call SocialWorker, Plans, Note and Rating with their renamed parameters. The preview state has to use the renamed Schedule fields and isLoad. ScheduleScreen now invokes ScheduleScreenTopBar and ScheduleScreenBody as composable factories. Tests should check that the flags default correctly when schedule is null, and that the date strings format as before.